Tapping a notification for a broadcast, conversation, message, communication or survey should open the inbox screen the app now uses. Today these notifications still point the bottom navigation at the old inbox destination, so they select the wrong tab or nothing at all. Users need to land in the current inbox.

The extension `toBottomNavigationPosition` maps each `AppNotificationType` to a bottom navigation destination id. BROADCAST, CONVERSATION, MESSAGE, COMMUNICATION and SURVEY currently resolve to `R.id.inboxFragment`. The inbox tab in the navigation menu is probably now the `newInboxFragment` destination, so that id no longer matches any tab. I'll point that branch at `R.id.newInboxFragment`. This is better than keeping a shim under the old id, because the mapping is the single place that decides which tab a notification opens. The other branches (moreFragment, checkInAndOutFragment, newsFragment, portfolioFragment) stay as they are.

Other code still needs a look. Anything that compares against `R.id.inboxFragment`, such as the navigation menu, nav graph, deep links or badge counters, has to use the same id, or the tab will stay unhighlighted. The `bulletinsEnabled` parameter may override some types later in the function, and I should check that it never routes back to the old id. A test should assert that each of the five inbox-related types maps to `R.id.newInboxFragment`, and that the other types still map to their usual destinations.